Every paid request screen (mobile banking transfer, bill pay, direct banking, recharge, top-up, drive order) repeats the same all-or-nothing write. Each stores the request, its history entry and the balance debit by hand. The copies can drift apart, and a fix to one is easily missed in the others. The write should be defined once and shared by all of them, with behaviour unchanged.

In MobileBanking, once the loading dialog is up, the code builds a map with three keys: "transfer/"+timestamp holding the request, "history/"+timestamp holding the history entry, and the user's balance path set to ServerValue.increment(-mBankingAmount). It then calls updateChildren on the root reference, so the three writes land together or not at all. BillPay, DirectBanking, GRechargeActivity, TopupActivity and Drive do the same thing and differ only in the node name, the maps, the uid and the amount. I'll put this in the existing DB helper as a static order(node, timestamp, request, history, uid, amount) that returns the Task<Void>. Each caller keeps its own addOnCompleteListener. That is better than writing a second helper per screen or moving the listener logic into it, because each screen handles success differently.

Here I swap the inline block for DB.order("transfer", ...) and replace the FirebaseDatabase and ServerValue imports with one for DB. The HashMap/Map imports probably still serve map and historyMap, so that needs a check before anything is dropped. The helper has to negate the amount itself, because callers now pass a positive value. A test should confirm that the three paths and the negative increment match what was written before, for each node name.